Deleting an expired coupon from My Coupons removes the wrong one. Tapping a row and confirming deletes a different coupon from the one tapped, or none at all. The delete should act on exactly the coupon the user picked, and a screen test should cover this flow.

In CouponsCantView, the item click handler opens a dialog, and its confirm button calls deleteCoupon(position). The position comes from the pull-to-refresh ListView, and that count includes header rows. listcouponsitem holds only the data items. So every delete is off by the number of headers. It hits the next coupon, or it probably runs past the end of the list when the last row is tapped. The fix is to subtract refreshList.getRefreshableView().getHeaderViewsCount() before indexing. I correct the index at the call site because deleteCoupon expects a data index. The existing comment also needs updating: the list and the adapter must still hold the same items in the same order.

The test should log in as a student and receive coupon 4, which should show as the expired "旧券". It then opens MyCouponsACT and waits for that row to appear past the headers. Next it clicks the first data row and confirms with tv_false in the latest dialog. Finally it waits for the "删除成功" toast. With zero headers the bug would not show up, so the test must go through the real refreshable view.